The image-attachment code in the Elrivio edit screen uses misleading local variable names. The variable holding the content resolver's MIME type is called `scheme`, which the doc comment has to excuse ("Despite its name…"). The variable holding a filesystem path is called `contentURI`, in both `attachImage` and `resolveImagePath`, though it is never a URI. A reader can easily mistake what is being tested or decoded. I'd like the names to match what the values actually are, so the doc comment no longer needs to apologise. Behaviour should not change at all.

In `attachImage`, the code asks the `ContentResolver` for the type of the incoming Uri and stores the answer in a local called `scheme`. It then starts with `ImageUtils.getFilePath` and falls back to `resolveImagePath`, storing the result in `contentURI`. If the type starts with "image", it decodes that path with `BitmapFactory.decodeFile`, rotates the bitmap by the EXIF angle and saves it under an adjusted filename. Any other type becomes a plain `File` on that path. `resolveImagePath` copies the content stream to a cache file and returns its path, and it also keeps that value in a `contentURI` local.

Neither name describes its value. `scheme` suggests a Uri scheme such as "content" or "file", but the value is a MIME type. `contentURI` suggests a Uri string, but it is fed straight to `decodeFile`, `substring` and `new File`, so it is a filesystem path. The doc comment already admits the first mismatch, which shows the name confuses readers.

The fix is a pure rename. `scheme` becomes `mimeType`, `contentURI` becomes `filePath` in both methods, and `cR` becomes `resolver`. I also update the doc comment so it describes `mimeType` directly instead of apologising for its name. The one small extra change is dropping the `savedFile` temporary and assigning `ImageUtils.saveBitmap`'s result straight to `originalContent`; that temporary added nothing.

I am not fixing anything else here. Restructuring the fallback chain or moving the MIME lookup into `ImageUtils` would mix a behaviour change into a naming cleanup and make review harder.

The edge cases must stay exactly as they are, and I need to keep each condition intact through the rename. The MIME lookup still starts as an empty string, is null when the resolver does not know the type, and stays empty if the lookup throws. Both null and empty go down the non-image branch, because the check is still `mimeType != null && mimeType.startsWith("image")`. If `getFilePath` returns null, the fallback still runs. A null or empty result from `resolveImagePath` still returns early and silently. `resolveImagePath` still returns null when the Uri has no authority, and it still shows its own dialog on `FileNotFoundException`. The filename suffix logic still works from the last "/" of the path.

All the renamed variables are locals, and the method signatures do not change, so no callers need edits. A quick search for the old names inside the two methods should confirm nothing is missed. Any comments mentioning `contentURI` would probably also need a look.

No new tests are strictly required for a rename. If `attachImage` has coverage, existing tests should still pass. They should confirm three things: an image MIME type triggers the decode, rotate and save path; a null or unknown type falls through to a plain `File` on the resolved path; and a failed path resolution adds no attachment.